When the approval procedure fails, the process still emails colleagues that the quotation was approved. Also, an error message without a colon makes the error handling itself crash and hides the real error. The failure should be logged with its real text, stop the process, and send no approval mail.

Right now the catch block takes the exception's localized message, splits it on ":" and logs s1[1] after a "Process Stopped" entry. If the message has no colon, s1[1] is out of range and a new exception comes from inside the catch. If the message is null, s.split fails. When logging works, the exception is swallowed and execution reaches the code that builds mailSub and mailContent. So the "Approval has been done for the quotation #" mail goes out even when the procedure failed.

I will split String.valueOf(s), so a null message cannot break the handler. I log the part after the first colon when there is one, and the whole message otherwise. Then I rethrow e, so the mail code is never reached after a failure, and I fix the comment above it to match. A boolean flag checked before sending would also work, but rethrowing lets the caller see the failure as well. I still need to check that the method's throws clause allows rethrowing e, and what the finally block does once the catch rethrows. Tests should cover three cases: a message with a colon, one without, and a null message. Each should log correctly and rethrow, and no mail should be sent.